When the trusted-devices screen opens without a network connection, it shows a loading indicator that never goes away, and the user is not told why no list appears. Without a network the screen should not pretend to load. It should tell the user there is no network. Otherwise people wait for a list that will never arrive.

In GuardDevicesActivity's setup, showLoading() runs unconditionally right after the adapter is attached. Only then does the code check NetworkUtil2.isNetworkAvailable. When there is no network, no request goes to getGuardDevices, so the callback that would presumably dismiss the loading never fires. The dialog stays up for good. The fix is to move showLoading() inside the network branch, so it only appears when a request is actually made. I also add an else branch that calls showCenterToast with the no_network string, so the user sees a reason. I considered showing the loading and then hiding it again in the else branch, but that would flash a dialog for nothing. Not showing it at all is simpler. The rest of the flow stays as it is, including initBack() and the adapter wiring.

For the test, I log in with the backend stub, then use Robolectric's ConnectivityManager shadow to set the active network info to null. I build GuardDevicesActivity and idle the main looper. Two things need pinning down. First, no dialog is showing: either ShadowDialog.getLatestDialog() is null or it is not showing. Second, the latest toast text equals the no_network string. I'm assuming NetworkUtil2 reads the active network info through ConnectivityManager; that still needs a quick check.